Several test classes copy the same setup that grants location permission and turns on GPS before opening the home screen. Some grant only coarse location, while HomeTest also grants fine. Consolidate this into one shared setup so every test starts the home screen the same way and the grants cannot drift apart.

In ReservationTest, reservations() calls shadowOf(app).grantPermissions with only ACCESS_COARSE_LOCATION. It then enables the GPS provider on the shadow LocationManager before building MainActivity. ProfileTest.mine() and CheckInTest.main() do exactly the same. HomeTest.main() also grants ACCESS_FINE_LOCATION. That difference is likely accidental, and it means these screens may take a different path on startup than HomeTest does. I'll add a protected helper in the AppTest base class that grants both coarse and fine location and enables GPS. Then each test calls it instead of keeping its own copy.

After that, the Manifest, Context and LocationManager imports are unused in this file. They can go, but shadowOf stays imported for other uses. Granting fine as well should only take the home screen past its permission prompt, as it already does in HomeTest. Still, I should check that nothing here relied on coarse-only behaviour. I'm not adding a new test. The existing reservation tests should pass as before.